Fragment code is cluttered with redundant casts on the host activity. It casts requireActivity() to Activity, AppCompatActivity or Context where the returned type already fits. It also re-casts a value after an `is` check has already narrowed it. The casts add noise, trigger compiler warnings, and hide intent. They should go, and behaviour must stay exactly the same.

In ActionBaseFragment, onProofFinished, onPostFinished and onUpdateFinished each pass `requireActivity() as Activity` to ViewsUtils.hideKeyboard. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast does nothing. In closeScreen, inside `activity?.let`, the code checks `activity is TakeActionActivity` and then writes `(it as TakeActionActivity)`. That check reads the `activity` property rather than the captured `it`, so Kotlin cannot smart-cast and the explicit cast is needed. If I check `it is TakeActionActivity` instead, `it` is a stable lambda parameter and gets smart-cast, so `it.apply` can call setResult(Activity.RESULT_OK) and finish() directly. The non-TakeActionActivity branch, which does a back press, stays as it is. This also closes the small gap between reading `activity` twice.

The same cleanup applies to other fragments. LoginFragment casts to AppCompatActivity for replaceFragment, which probably means that helper's parameter type needs a look so a FragmentActivity is accepted. After that its import can go. TeamForumFragment casts to Context. The `Activity` import in ActionBaseFragment is still used for RESULT_OK. Behaviour does not change, so a test only needs to confirm that TakeActionActivity still finishes with RESULT_OK.